The generated CIM wrapper classes are full of casts that do nothing. Method invocations wrap the result of invokeMethod in a cast to CIMValue. Property getters cast GetPropertyValue's result to boolean, or cast a holder's contents to CIMValue before calling getValue(). These casts add noise, trigger redundant-cast warnings and make the already repetitive code harder to read. I want them gone from CIM_StorageHardwareIDManagementService and the sibling wrapper classes. Behaviour must stay identical: the same methods invoked with the same parameters, and the same values returned to callers.

In CIM_StorageHardwareIDManagementService, each extrinsic method wrapper builds its parameter lists and calls invokeMethod through conn.GetCIMClient() using GetCIMObjectPath(). It then assigns the result to returnVal with an explicit (CIMValue) cast around the whole call. This happens in AddHardwareIDsToCollection, CreateGatewayPathID, CreateHardwareIDCollection, CreateStorageHardwareID and DeleteStorageHardwareID. The sibling classes follow the same pattern. CIM_StoragePool does it for its method calls and also writes (boolean)GetPropertyValue(...) and ((CIMValue)value.get()).getValue(). The getters in CIM_Card, CIM_Capabilities, CIM_CIMXMLCommunicationMechanism and iStor_ManagementStackEvent do the same with the holder's contents. These casts can only be removed cleanly if the static types already line up. So invokeMethod probably already returns CIMValue, GetPropertyValue returns boolean, and the holders are typed so that get() yields a CIMValue.

The plan is to delete only the redundant casts and leave everything else alone. I am not suppressing warnings or reworking the generated code into a helper, because that would touch far more lines than the problem justifies. The casts that actually narrow values stay in place: (String), (Boolean), (UnsignedInt16), (UnsignedInt32) and (Vector<Short>) on getValue(). They still do real work. A value of the wrong type still throws ClassCastException, as the nearby comments note, and I want that behaviour unchanged.

The main risk is a holder or call site whose declared type is looser than I assume, for example a raw holder or one typed as Object. Removing the cast there would make the code fail to compile rather than silently change behaviour, so the compiler catches it. I still need to check each file's holder declarations and the client's invokeMethod signature. I also need to check the files not listed here that carry the same generated pattern. No runtime behaviour changes, so no new test is strictly required. A build with redundant-cast warnings enabled should come up clean, and existing tests around property retrieval and method invocation should still pass.